The null checks in CategoryHeaderItem and similar model classes go through a helper, u5.c_2.j, whose name tells a reader nothing. These checks should call the standard Kotlin runtime null-check so the intent is obvious and the code reads the same as the rest of the project.

Today the CategoryHeaderItem constructor calls u5.c_2.j on id and name with the parameter names as messages, then stores config as given, where it may be null. From the call sites, j looks like a parameter null-check, but the unclear name hides that. The same helper is used across many sibling classes, and c and g in the same holder look like equality and plain null checks. Kotlin's own Intrinsics.checkNotNullParameter says directly what happens, so I would call that instead of renaming or wrapping the helper.

Behaviour should not change. id and name are still checked with the same message strings, and config stays unchecked. I have to import kotlin.jvm.internal.Intrinsics and apply the same swap in the other model and listener classes, mapping c to areEqual and g to checkNotNull. A test should confirm that a null id or name still throws and names the parameter, and that a null config is still accepted.